ChatListActivity's members injector declares its adapter provider as io.nlopez.smartadapters.a.a_2. That name is unclear and does not line up with the smartadapters adapter types the rest of the code expects. Injection should be typed against the library's RecyclerMultiAdapter so the activity receives a properly typed adapter.

ChatListActivityMembersInjector takes a Provider<ViewContract> for the presenter and a Provider<io.nlopez.smartadapters.a.a_2> for the adapter. It uses that adapter type in three places: the field, the constructor and the static create factory. The name a.a_2 is unclear and probably does not match what ChatListActivity's injected adapter field and the providing module actually declare. The same stale type appears in AddressListActivityMembersInjector, AddressPickActivityMembersInjector, SearchActivityMembersInjector, PostsActivityMembersInjector, ProfileActivityMembersInjector and the NearbyPins and NearbyDeals component implementations.

I will retype all three spots to io.nlopez.smartadapters.adapters.RecyclerMultiAdapter. The parameter order and the null asserts stay the same, so callers of create need no changes beyond passing a provider of the matching type. I could add an import instead, but keeping the fully qualified name matches the sibling injectors and avoids clashes with other imports. Whatever component wires this injector probably needs the same retyping, and that still needs a look. A compile-level check should confirm that create accepts a Provider<RecyclerMultiAdapter> and that injectMembers assigns it to the activity without a cast.